When a call conversation has an invalid conf or an invalid uid, CallConversationUtils reports it through DiagnosticsHandler with a hard-coded false flag. That sends these reports down a different path from the app's other feedback logging. The two events, "callConversationInvalidConf" and "callConversationInvalidUid", should go through the shared logging utility's feedback channel like other diagnostic reports, so they show up in user feedback data consistently.

Today, in the invalid-conf and invalid-uid branches, CallConversationUtils builds a string holding the phone number, uid, name, type, group id and start time. It passes that string to DiagnosticsHandler.log with a tag and a literal false. The message text and tags are fine. The issue is only the sink. The codebase has LogUtils, which offers a feedback method that takes a tag and a message. Routing through it keeps these reports with the rest of the feedback logging and stops this class depending directly on DiagnosticsHandler for the call.

I keep the tags and the built strings exactly as they are, so anything that searches for them keeps working. I only swap the call and add the import for com.zenrimex.cyvabex.utils.LogUtils. LogUtils.feedback takes no boolean, so I still need to check what the false meant in DiagnosticsHandler.log and what feedback does by default. The two behaviours should probably match, or at least be acceptable. I also need to check whether DiagnosticsHandler is still used elsewhere in this file before I drop any import. A test should trigger each invalid case and assert that the feedback sink receives the expected tag and the unchanged message, including the ",timestamp:" suffix.